In the discover list's hot-article entries, tapping an article while logged out and then logging in can open a different article than the one tapped, and the click is reported to analytics with an empty event name. Users should land on the article they tapped, and the click should be recorded under a proper event.

The click handler wraps the navigation in `LoginGate.requireLogin`, so `perform()` runs only after login succeeds, which can be well after the tap. At that point it calls `getItem(position)` with the position captured at bind time. If the adapter's data changes in between, for example a refresh after login, that position can point to another `TopicBean`, or be past the end of a shorter list. The `topicId` sent to `ArticleDetailActivity` and to analytics is then wrong. Separately, `AnalyticsUtils.trackEvent` receives `""` as the event id, so these clicks are probably not grouped usefully.

I'll use the `item` already bound for this row instead of looking it up again by position. I still need to check that `item` is final or effectively final so the anonymous `LoginAction` can capture it. The event id becomes "discover_event"; the map keys stay the same. A test should tap a row while logged out, replace the adapter's data before login completes, and assert that the started intent carries the tapped item's `topicId` and that the event is tracked as "discover_event".